SessionCreator builds its session bundle with a project-local future helper instead of the camera library's own futures utilities. We want it to use the library's standard asynchronous transform, so chaining stays consistent with the rest of the camera code and does not depend on a separate helper.

Right now SessionCreator chains the output future through FutureSupport.transform, passing callbackWrapper and the shared pool executor from ScreenUtilsKt.getSharedPool(). It assigns the result to a FutureChain. The comment says the transform runs callbackWrapper on the shared pool, not on the caller's thread, and that has to remain true. The file already imports ListFuture and FutureChain from androidx.camera.core.impl.utils.futures, so it makes sense to take the transform from the same place and switch to Futures.transformAsync. The executor argument stays, and the return value is still assigned to a FutureChain bundle.

Because it is the async variant, callbackWrapper probably needs to return a future, not a plain value. I still need to check its type, and any other callers of FutureSupport, before dropping that import. A test should confirm that callbackWrapper runs on the shared pool and that its result, and any failure, reaches the returned bundle.